The SMS login screen fails on newer Android versions because it registers its WeChat login result receiver without stating whether it is exported. The screen should open normally on current releases and still get WeChat login results. The WeChat authorization code should also reach the token request intact, even if it contains reserved URL characters.

In onCreate, SmsLoginActivity calls registerReceiver(wxResultReceiver, filter) for the "action_wx_third_login" action with no export flag. Recent Android versions require apps targeting them to say whether a runtime receiver is exported. Without that flag, registration fails and the login screen cannot open. The flag constant Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. I could use ContextCompat.registerReceiver instead, but that depends on the androidx core version the project uses, so the plain SDK check is simpler. I choose not exported because the broadcast is probably sent from inside the app, from the WeChat callback code. I still need to confirm that sender, since a not-exported receiver ignores broadcasts from other apps.

Separately, the access-token URL is built by concatenating the raw code. If the code ever contains characters such as "&", "+" or "=", the query string breaks. Wrapping the code in Uri.encode fixes this, and a normal alphanumeric code passes through unchanged. I leave appId and appSecret as they are. Tests should check three things: the activity opens on API 33+ and on older releases, the in-app broadcast still reaches wxResultReceiver, and a code with reserved characters arrives percent-encoded.